When someone drags a payment method on the payment settings tab and the server refuses the move, for example because another till has already removed that payment, nothing happens. The grid keeps the dragged order, which no longer matches the session, and the user gets no explanation. A refused move should put the rows back in the real order and show the server's error message.

Right now, onDragEnd in PaySettingFragment calls moveShopPayment with the payment's id and the target index. The comment there says that on success the session list is updated but the rows are not rebuilt, because the grid already shows the dragged order. That choice is fine when the move succeeds. It breaks when it fails, because the PureSubscriber's onFailure on moveShopPaymentCase is empty. The dragged row stays where it was dropped and the error is dropped silently. On failure I want to call listPayments() so the rows are rebuilt from the session's order, then show DialogUtil.getErrorDialog with err. I prefer rebuilding from the session over trying to undo the drag locally by moving the view back. The session probably still holds the last confirmed order, so rebuilding is simpler and also stays correct if the local view and the server had already drifted. I'll extend the onDragEnd comment to describe the failure path too.

For the test in PaySettingJobTest, the shop has a standard plan and an added "美团" payment. I remove that payment through the API before dragging, which stands in for a second till deleting it. Then I drag "美团" onto "现金". The test should check that "现金" is back at child 0, that "美团" is back at child 7, and that the dialog text contains the server's "付款方式不存在" message.